Two problems with the handle chat's deny command. Running `/h deny` with no player name breaks instead of telling the sender what is wrong; it should answer with the usual "too few arguments" message and a hint to use `/h help`. Unblocking a player with different letter case, such as `/h deny -steve` for a player stored as "Steve", removes the list entry but does not properly restore that player: they are not notified and may stay muted. Unblocking should work regardless of letter case.

In Handle's deny branch, once the permission check passes, the code reads `args[1].charAt(0)` to decide between adding and removing. With only "deny" typed, args has one element, so that access fails and the sender gets no helpful reply. The fix is a length check right after the permission check. If `args.length < 2`, I send "§e<H> §cZu wenig Argumente!" and the `/h help` hint, then return true, matching the wording of the other argument errors. I only check this after the permission test, so users without `handle.denyuser` keep getting whatever reply that branch gives them now.

The case problem is in ACommand. It rebuilds the deny list by skipping any stored name that matches `newstring` with equalsIgnoreCase, so "-steve" does drop "Steve" from the list. But `newstring` keeps the typed form, "steve". The later steps that notify and unmute the player probably look it up by that exact string, so they miss "Steve". I could lower-case everything, but that would change the stored names and the messages. It is simpler to assign the stored name to `newstring` when the match is found, so everything after that uses the name as it is stored. The confirmation to the sender still seems to echo the typed "steve", and that needs a look in ACommand.

For tests: a bare "h deny" from the console must produce the too-few-arguments line. The unblock test should use "-steve" as Alex. It should confirm that Steve gets the lifted-ban message, can chat again, and that removing the last entry still stores none.